The likes request builder is hard to follow: the request it wraps and the headers object it fills in have opaque, meaningless type names, and the call that adds the Authorization header is a bare single-letter method. Readers cannot tell what these pieces are. I want meaningful names here and in the related classes, with no change to the requests that get built.

Right now the constructor and the default branch of the switch treat the owner as a `V7.d`. `T1.X_2.h(...)` returns a `B.b0_2` headers object, and `headers.j("Authorization", authorization)` puts the token on it as given, with no prefix. The code then sets the base to "https://service.example/api/v1/" and appends "likes" to the existing path. None of that behaviour is wrong. The problem is only that the names say nothing. I am renaming the request type to `app.netclient.RequestBuilder`, the headers type to `app.ui.core.HeadersBuilder`, and `j` to `append`, because that is what it does. I am not wrapping or aliasing them, since that would just add a second set of names.

These are project-wide renames, so the class declarations and every other caller of `j` and of these types need updating too. The return type of `T1.X_2.h` also needs checking so it matches the new headers type. A test should confirm the request is unchanged: the Authorization header holds the raw token, the URL has the same base, and "likes" is appended to the path.